The helper in MoreDetailsActivity that reads the first-run flag has a misspelled name ("Framo"), and its local variable is misspelled too ("readFramSh"). This makes the code harder to read and search. Give it a correctly spelled name without changing what it does.

The private method readFramoSharePreference opens the "FirstUserPreference" preferences file. It fetches the string stored under FirstUser, falling back to the given default, and puts it in a local named readFramSh before returning it. onCreate calls it with "false" and parses the result with Boolean.parseBoolean to decide whether this is the first run. The misspelling makes the method hard to find next to its counterpart saveToSharePreference. I'll rename it to readFromSharePreference so the two names line up, and I'll drop the misspelled local by returning the getString result directly.

The method is private, so the call in onCreate is probably the only caller in this class. I still want to search the project for the old name to confirm. Behaviour must stay the same: same file name, same key, same default. A test should check that a fresh install reads "false" and that a value written by saveToSharePreference reads back as "true".